Tapping a station row assigns the shown list through `playerVm.stations.flow.value`, which reaches into the inner flow of the stations holder. The station list should be set directly on `playerVm.stations` as a plain value. Replay and retries must still index the same list the tapped row was shown in.

Right now `StationRow` reads the list it was displayed in from `RadioComposables.shownStations.current`. On click it writes that list into `playerVm.stations.flow.value` and then calls `onClick`. The comment says replay and the retries index the list the tapped row was shown in, so that ordering matters: the stations have to be set before `onClick` runs. The `.flow` hop means the call site depends on how `stations` is wrapped. Since `stations` probably becomes something that exposes `value` directly, this row should assign `playerVm.stations.value = shown` and keep the write before `onClick.invoke()`.

Other readers and writers of `playerVm.stations` need the same switch away from `.flow`. I still need to find them and check whether collectors now observe `stations` itself. A test should pin two things. After tapping a row, the player's stations equal the shown list. They already equal it when `onClick` fires, so a replay or retry indexes that list and not an earlier one.